The purchase tests stop once an order is voided. Coverage is wanted for a second order that comes in only partly through its in-stock task, including the warehousing sheet showing what arrived. Here, tapping batch in-stock opens the task screen only after a delay, so the test has nothing to follow.

StockDriver's helpers follow a started activity right away, through `next`, which is probably fine for screens that start immediately. After `tv_batch_in_stock` on the checkout screen, the app probably starts the in-stock task only after delayed steps on the main looper have run. Reading the next started intent straight away then finds nothing. I want a static helper, `nextLater(from)`, that uses `await` and on each try idles the main looper by 100 ms. It then takes `shadowOf(from).getNextStartedActivity()`, stores the intent in a one-element array so the lambda can set it, and opens it with `open`. The wait message names the source activity, so a timeout is easy to read.

I am choosing this over idling the looper once by a fixed amount, because the delay length is unknown. The test should check that the activity started is `InStockTaskActivity`, that a partial in-stock of 3 leads to the warehousing sheet with the order number, and that the stock is 3 while the order status stays 0.